The shared timer that these screens use to resend a command to the device every second until it replies is named `screenTimer`. The name suggests a timer for screen or display behaviour, and that misleads anyone reading the command and acknowledgement code. The same problem affects the method that stops the timer when the device acknowledges (`stopSessionTimer`) and the two disconnect alarm dialogs (`showDisconnectDialog`, `showDeviceErrorDialog`). Those dialog names do not say which device they refer to, the breath module or the compression pad. The names should describe what each thing does, consistently across all the activities, with no change in behaviour.

Today `AppState.screenTimer` holds a `PeriodicTimer` built with each activity's resend handler at a 1.0 interval. It is started right after each command write, such as START_CODE or STOP_CODE, and stopped in several places: when command code 9 arrives, which goes through `stopSessionTimer`, in `onDestroy`, and in `finishActivity`, where it is also set to null. So the timer exists to resend an unacknowledged command. It has nothing to do with the screen or with a session. I will call it `resendTimer`, and the stopping method becomes `stopResendTimer`, so that case 9 reads as "the ack arrived, stop resending".

The alarm dispatch has the same naming problem. BM_DISCONNECT calls `showDisconnectDialog`, and CP_DISCONNECT calls `showDeviceErrorDialog`. The names hide the mapping, and it is easy to wire the wrong alarm to the wrong dialog. I will rename them `showBreathModuleErrorDialog` and `showPadErrorDialog` so each name matches its alarm. Their bodies, including the `finishing` guard, stay as they are.

I am renaming rather than adding comments or wrapping the field in an accessor because the field is a public static on `AppState` that many screens touch directly. A consistent rename across every use is the cheapest way to make the intent obvious. An accessor would add indirection without fixing the misleading name.

The rename has to reach every user together. That includes UI_Wholestep_All, UI_Stepbystep_All (which has its own `stopSessionTimer` and its own pair of dialogs), UI_Connect with its long list of command cases, and UI_Calibration. The declaration in `AppState` itself also needs changing, and I still need to grep for any other screen or helper that references `screenTimer` or the old method names. A missed reference will fail to compile, which is fine because it cannot go wrong silently. One edge case is that the field is shared static state. Each screen replaces it on create and nulls it on finish, and I must keep every null check and assignment in place so the lifecycle ordering between screens is untouched.

Behaviour should be identical, so compiling cleanly is the main check. Beyond that, a test should confirm three things. First, sending START_CODE or STOP_CODE starts the resend timer. Second, receiving command code 9 stops it. Third, finishing the activity leaves `AppState.resendTimer` null. It should also confirm that a BM_DISCONNECT alarm opens the breath module dialog and a CP_DISCONNECT alarm opens the pad dialog.